When the list holds more than one "banner with two items" row, the banner page saved when one row scrolls off screen is restored on whichever row binds next. A different banner can then open on the wrong page, or on one it does not have. Each banner should come back only to the page it showed itself, and other rows should keep their normal starting page.

Today the provider keeps one `currentItem` field. `onBindingViewDetached` writes `banner.currentItem` into it, and the bind method calls `banner.setCurrentItem(currentItem, false)` whenever the value is not -1. Providers are probably shared by every row of this type, so the saved page belongs to no particular row. If row A is detached on page 3 and row B binds next, B is moved to page 3 too. That is wrong, and it may go past B's own list of big covers. The data reset only runs when the big-cover list changes or is null, so it gives no protection here.

I want the saved page to be tied to the row that produced it. I'll put the bound `DiyUiBean` on the banner view's tag at bind time. On detach I'll read that tag back along with the page, and I'll restore the page only when the stored row is the same instance (`===`) as the item being bound. Another option is a map from item to page, which would let every row keep its own page. But that needs cleanup and a lifetime policy, while the goal is only to stop one row's page leaking into another. Comparing by identity, not by equals, keeps two data-equal rows separate. It does mean that a refresh which rebuilds the bean objects drops the saved page, which is acceptable. A test should bind row A, move it to some page, detach it, and bind row B; B must not be moved. Rebinding A must restore A's saved page.